The Z-transition action still talks to the old scene helper and to the old angle and geometry utilities. Other actions, such as the go action, are moving to the reworked actor context, navigation, animator and math types, so this one no longer fits beside them and will stop building once the old APIs go. Port it to the current actor context and math types. Its behaviour must stay the same: the bone-driven depth move, static-mode depth resolution, turning around at the end of the clip, and cleanup of the skeleton update hooks.

Today the action gets everything through `scene`. In `execute` it checks that the actor is spawned and has the animation, makes the view visible, and starts the clip on track 0 through `getSpineController`. It then records the start point and projects it. In static mode it works out the target depth from where the bone sits at the end of the track. Next it turns the bone's final y and the screen distance to the target into `scale`, rejecting a bone y of 0.000001 or less in absolute value, and it registers the pre- and post-update hooks on the skeleton. `update` positions the actor every frame from `boneWorldPos`. In static mode it refines over 16 iterations. When the track completes it clears tracks, turns the actor around if `flip` is set, rebuilds the velocity, and finishes. `finish` dispatches a last pre-update and removes both hooks.

The need is purely structural. The old accessors are going away: `angle.AngleUtils`, `geom.Vector2`, `geom.ColorTransform`, `getPath().getNode().getPoint()`, `getSpineController().setAnimation`, `getTrackEntries`, and the separate `actorView`. The go action is already written against the `s` context, with `navigation.node(i).position`, `animator`, Vector2 operators and `x`/`y` properties. This action should read the same way so the two can be kept in sync.

The plan is a one-to-one translation rather than a redesign. `scene` becomes `s`. `actorView` calls go to `s.actor`, which now carries the world position, scale and visibility. `setAnimation` becomes `animator.playAnimation`, and `getTrackEntries()[0]` becomes `actor.tracks[0]`. `clearTracks` becomes `clearAnimationTracks`. `oppositeDirection` and `directionSign` become `opposite` and `sign`. `getValues()[0/1]` becomes `x`/`y`, `getData()` becomes `data`, and `mul`/`sub`/`negate().mul` become the operators. I could wrap the old calls in an adapter instead, but that would keep the old names alive, which defeats the point.

There is one spot that is not mechanical. `flipScale` was computed from `actor.getViewDirection()`. The context I am moving to exposes `getDirection()`, and I plan to use that. I still need to check whether view direction and logical direction can ever differ for these actors, for example during a turn. If they can, the root bone's mirroring would flip wrongly, and I would need to keep a view-direction source. The other thing to guard is arithmetic order. `(boneWorldPos * actor.getScale()).mulComponents(...) * scale` must multiply in the same order as the old chained calls. I should also check that the old `mul`/`sub` did not mutate their receiver in place: `update` and `alignBone` reuse `boneWorldPos`, and an in-place update could have been silently relied on.

Edge cases stay as they are. `node == -1` still means the point (0, zValue). The 16-iteration refinement loop is unchanged. The zero bone-y check and the infinite/NaN checks on `scale` remain. In `finish`, the disposed-actor test should still guard only the final pre-update dispatch, and both hook lists should be cleared either way. On a flip, the velocity vector is zeroed and its x is set to `speed * sign(direction) / motion.scale`, now using the `speed`, `motion.velocity` and `motion.scale` properties.

A test should pin the scale formula with the documented example: a distance of 60, view scale 2 and bone y 15 give a scale of 2. It should also check that a completed clip with `flip` set reverses direction and produces the signed velocity. It should assert that `flipScale` is minus the sign of the facing direction. It should check that after `finish` neither update hook remains on the spine object. Static and non-static mode should place the actor identically to before for a fixed bone track.